Activities and fragments across the app cast the result of ViewModelProviders.of(...).get(SomeViewModel.class) to that same view model type. The casts are redundant, add noise and trigger IDE warnings. Drop them throughout and leave behaviour unchanged.

In SupplierVoucherActivity's setup, the assignments to viewModel, searchViewModel, itemDetailViewModel and newVoucherViewModel each wrap the provider call in a cast to the exact class passed to get(). The androidx ViewModelProvider.get is probably generic over the class argument, so it already returns the requested type and the cast adds nothing. The pattern repeats in many activities and fragments, including ones that call androidx.lifecycle.ViewModelProviders by its fully qualified name. So I am cleaning it up everywhere, not just here.

I keep ViewModelProviders.of as it is and do not move to new ViewModelProvider(this). That would be a separate migration with its own risk. The only thing to check is that each field's declared type matches or is a supertype of the class passed to get(), or the build fails. A clean build is the test. Runtime behaviour, including the calls that follow such as clearVoucherRedeemStoreList, stays as it is.